The SMS template list screen and the bulk-delete screen no longer fit the contract their shared presenter uses to drive them, and the list screen still gates template management on the old edit-permission check. Both screens should be driven by one small contract: the presenter hands over the loaded templates, and it signals when a delete has finished. After a delete, the list screen should reload and the delete screen should close. The delete entry and the "more" button should appear only for the account owner. The template list, empty state and popup behaviour should otherwise stay as they are.

Today SMSTemplateActivity receives results through onTemplatesLoaded, which takes a MutableList, and reloads through onRefreshRequested. The delete screen uses close to finish. Both screens extend BaseMvpActivity with SmsTemplatePresenter, so the presenter needs one contract it can call on either screen. That contract is an MvpView with showTemplates, taking a read-only List of SMSTemplateVO, and onDeleted. The list screen has to implement those names. A read-only List is enough here, because the activity only copies the items into its own templates ArrayList with clear and addAll before notifying the adapter, so it never changes what the presenter passes in.

The permission check moves from TagUtils.canEdit() to TagUtils.isOwner(). The intended rule is that only the owner sees the delete item in the long-press popup and the "more" OperationHolder. Edit stays available to everyone. I still need to check that isOwner exists in TagUtils and that no other caller of canEdit is left behind. I am not folding the two checks into one shared helper on the activity. The popup and showTemplates evaluate it at different moments, and a direct call keeps each place readable.

Behaviour beyond the names has to stay the same. initViews still shows "more" by default. showTemplates still shows emptyData and hides "more" for an empty list. For a non-empty list it shows the recycler and shows "more" only for the owner. onDeleted means something different on each screen. On the list screen it calls presenter?.loadSmsTemplates() to refresh. On the delete screen it calls finish(). The delete screen also picks up renamed base-class hooks, bindBackButton in place of initTitleBar and initData in place of loadData. That probably follows a change in BaseMvpActivity. I should confirm the list screen does not still override an old hook name that would stop compiling or silently stop being called. The comments that refer to onTemplatesLoaded and canEdit need to name the new members so they stay accurate.

A test should check that showTemplates with an empty list makes emptyData visible and hides "more". With items and an owner, "more" and the recycler should be visible. With items and a non-owner, "more" should be hidden. The popup's delete view should be GONE for a non-owner. On the list screen, calling onDeleted should trigger another loadSmsTemplates. On the delete screen, calling onDeleted should finish the activity.